The movement controller is only half wired up. Actors are meant to own one, but the handler accepts only an NPC as its owner. Its one boolean is also read under different names in different places: the zone update code, the NPC render paths and the handler itself. Every actor type should get a working movement controller, with one clearly named flag that all callers agree on.

Right now `GuardedSceneHandler` keeps a `forceRender` flag and an `NpcEntity owner`. In both `onSequenceChanged` and `onFrameEvent` it calls `StackOpcodes.fallbackProvider.dispatchSequence` unless three things hold: the flag is set, `owner.animator.hasSequenceCheck` passes, and `hasRemainingDelay` is false. The flag starts false. `Actor` builds its `movementController` by passing `this`, so the owner type has to be `Actor`. The handler touches `owner.animator` and otherwise only passes `owner` to `dispatchSequence`, and `Actor` assigns `animator` in its own constructor, so widening the owner type probably costs nothing. The flag is worse. `ZoneUpdate` reads and resets it as `forceRender`, while the `NpcEntity` render paths read it as `secondary` to decide whether the movement controller loses to an already chosen animator. It is one boolean with two meanings in its names.

I'm renaming it once to `overridesMovement`, because the render-path usage is what the flag actually controls. Keeping an alias or a separate `MovementController` type would leave two sources of truth. `Actor.movementController` becomes this handler type, and every `NpcEntity` site plus `ZoneUpdate` moves to the new name. The explanatory comments here still say `forceRender` and should be checked. Tests should pin down three things. A non-NPC actor can own the handler. A fresh handler always dispatches. With the flag set, a passing sequence check and no delay, dispatch is skipped.